The sheet view type SheetView2 and the row painter CellPainter2 carry numbered names that say nothing about their role. Rename them so every caller and implementer refers to the book view by a clear name, and the outline-button contract matches the rest of the code.

ButtonOwner declares hideRows, showRows, hideColumns and showColumns, each taking a SheetView2 along with a SheetModel and a SelectionModel. HiddenStateHandler implements these and calls sheetView.repaint() at the end. OutlineButton delegates all four to its handler and keeps a SheetView2 field named pane. GridLayout, GridPainterImpl and SheetTabMenu also hold or take a SheetView2. I am swapping SheetView2 for BookView throughout. In GridLayout, CellPainter2 becomes RowPainter and PrintCellPainter becomes PrintRowPainter. The mode checks in getRowSpan stay as they are: mode 1 builds the plain painter, mode 2 builds the print painter.

This is a pure rename, so the interface and every implementer must move together or the build breaks. I am leaving the parameter names sheetView and pane unchanged to keep the change small. The compiler is the main check here. The remaining work is to rename the classes themselves and update any other references in files I have not touched yet.